When a user creates a text file with empty content, the server refuses it, but the user never sees why. After the redirect back to the file browser (or tree browser), the refusal message is lost and the page looks as if nothing happened. The browser page should show the refusal as an alert.

Today CreateTextFileHandler builds the redirect to either the BROWSER or the TREE_BROWSER subaction, appending only resId, even when fileCreationErrorMsg has been set. The message is computed and then dropped at the redirect, so the page that follows cannot report it. The simplest fix is to carry the message on the redirect itself. When fileCreationErrorMsg is non-null, I append an errorMsg parameter, URL-encoded as UTF-8, in both branches. I prefer this to a session attribute because the redirect already passes its state through the query string. The browser page probably already turns an errorMsg parameter into an alert, but I still need to confirm that it does.

The test posts CREATE_TXT_FILE with an empty filecontent and does not follow the redirect. It takes the Location header, feeds the subaction part back through fm, and asserts that the rendered page contains the alert starting "There is no content in the file". That pins the whole path from the refusal, through the redirect, to the page.